The collision checker is out of step with the classes it drives. It still calls older names on the sprites, number tiles, stats, board renderer and save data, so it no longer matches what those classes now offer. It also decides whether a shot tile was the right answer from the wrong state, and tests ship hits against the wrong tile rectangle. The checker should work with the current APIs and judge a correct hit by whether the tile matches the current answer. Correct and wrong hits should keep their existing score, health, sound, vibration and history effects.

Right now the slot loop marks an overlapped slot by toggling bars on its sprite. The block-hit path tests each ship hit box against the tile's slot rectangle. When it hits, it treats the tile as correct if `isDestroyed()` is true and then calls `onFinalHit`/`onHit`. It reports through `recordResult`, `flashSuccess`/`flashFailure`, `refresh`, `recordBlockHit` and `recordShot`. The bar-collision path is gated on `isEnabled()`. Elsewhere the project now speaks another vocabulary. Sprites pulse via `setPulsing`, and `NumberTile.reset()` already calls `setPulsing(false)`. NumberTile gains `isReleased`/`setHit` backed by a `hit` field. Stats expose `play…` sound calls. The board renderer tracks history, and GameScreen2 reads `sortHistory()`, `getCorrectTotal()` and `getWrongTotal()`. So this checker is the piece that still has to follow.

The real logic issue is the correctness test. A tile is the right answer when its text equals the renderer's current answer user, which is exactly what `isHighlighted()` computes. "Destroyed" is not the right signal, so I branch on `isHighlighted()`. One edge case: `isHighlighted()` rewrites the `highlighted` field on every call, so calling it here also changes what the tile's UP state later draws. That is probably harmless, since it recomputes against the same answer, but it is worth a look. The hit test should use the tile's `getBounds()` instead of its slot. The `isReleased()` guard, now meaning "already hit", together with `setHit(true)` before branching, keeps a tile from being scored twice.

I map each old side effect onto its current counterpart instead of dropping any. On a correct hit the tile calls `startUp`, the world adds score, save data `vibrate(2)`, and the renderer `recordCorrect`. On a wrong hit the tile calls `startDown`, stats `playBadAnswer`/`playMinusHealth`, the renderer `recordWrong` and `addHistoryRow`, save data `vibrate(1)`, and health drops by 10. The bar branch keeps its 10-point penalty and kick, now using `playMinusHealth`. The save-data gate becomes `isQuadrocopter()`.

A test should pin down three things. Hitting a tile whose text matches the answer returns true, adds score and records a correct entry. Hitting a non-matching tile returns false, lowers health by 10 and adds a history row. A tile already marked hit is ignored on the next frame.